On the card-sale report filter opened for a staff member's own sales, tapping "重置" loses the staff member's own adviser id, so confirming then returns a filter with the default adviser. For self-sale, reset should clear the other filters but keep the coach fixed to that staff member.

Right now reset() replaces requestBean with CardSaleReportRequestBean.getDefault() and calls bindView(). After that it fakes a tap on position 0 of each non-empty list, the "全部" entry, so the visible selection matches the default bean. Any adviserId passed in through the intent is dropped there, probably replaced with the default or with whatever the "全部" tap writes. In self-sale mode the coach isn't supposed to change, so this is a real bug and not a case to argue about. I'll save adviserId before swapping in the default bean and write it back when isSelfSale is set. The write-back goes after the simulated clicks, because the click listeners likely set ids on the bean and would overwrite it if it came first.

I'm not adding a field to the default bean or changing getDefault(), because non-self-sale reset should still clear the coach. The test should open the filter with adviserId "1" and isSelfSale true, tap "重置" and then "确认", and check that the result intent's bean still has adviserId "1".